The in-app web screen opened from a message row should let through requests to hosts on the configured "white_urls" list and intercept requests to other hosts. Nothing checks this today, so a regression that lets unlisted hosts load, or blocks listed ones, would go unnoticed.

The existing test in MessagesTest taps the "Lucky tools" row, follows to the Web activity, and checks the loaded URL, the rendered heading and the title. It never looks at how the web view handles requests for other hosts. The app probably already reads "white_urls" from MyApp.sys_data when it sets up the WebViewClient, so I only need to extend the test. I set sys_data before tapping the row, because the client most likely reads the list when the screen is built, not on each request.

Robolectric's shadow web view does not fetch sub-resources. Driving real page loads would tell me nothing, so I take the client from shadowOf(webview(web)).getWebViewClient() and call shouldInterceptRequest with the String URL overload. A listed host should return null, meaning the request passes through. An unlisted host should return a non-null response, meaning it is intercepted. I leave the content of that response unchecked so the test does not depend on how blocking is rendered.